PreferenceWatcher still reaches the ad flags holder through the old adsconfig package and its instance/flagStore names. The holder now lives in app.ads.client, so registerListeners needs to use that class for the feature gate and key map, or the project won't build.

registerListeners reads two flags through the holder. The first is zzbdz.zzkd, a Boolean gate that returns early when false. The second is zzbdz.zzkh, a string that PrefsCacheManager.parseKeyMap turns into a map of preference names. Both reads go through adsconfig.AdFlagsHolder.instance.flagStore. Other files now import app.ads.client.AdFlagsHolder, so I am pointing this method at that class. Its singleton is INSTANCE and its store is flags, and zza is still the lookup call.

The logic stays exactly as it is: the early return on a false gate, the casts to Boolean and String, the use of PrefsCacheManager from AppGlobals, and the locked check-and-register loop. I am only changing the fully qualified name and the field accesses. I don't add an import because the local variable already spells out the package. It probably needs a check that nothing else still refers to adsconfig.AdFlagsHolder. A test should confirm that no listeners register when the gate is false, and that one listener is registered for each parsed key when it is true.